The obelisk world generator's entry method names its horizontal coordinate parameters backwards from convention: the first one feeds the X offset but is called j, and the third feeds Z but is called i. Anyone reading or maintaining the placement logic has to translate mentally, and the comments repeat the confusing names. The parameters and the comments that cite them should use the plain x, y, z naming, so the code reads the way it behaves.

Right now func_76484_a takes (World, Random, int j, int y, int i). j is added to a nextInt(4) minus nextInt(4) offset to produce posX, and i goes through the same offset to produce posZ. y is already named sensibly. So the only problem is naming: j is really x and i is really z. The comments make it worse, with the worked example "j = 100, posX lies in 97..103" and the note that posZ is "i-3..i+3". I'll rename the parameters to x and z, change the two assignments that read them, and update those two comments to match. A broader cleanup, like renaming posX/posY/posZ or rewriting the method, isn't needed. Those names are already clear, and touching more would risk changing how the random draws are ordered.

Behaviour has to stay exactly the same. The parameter order is unchanged, so callers passing positional arguments are unaffected. Every nextInt call and the order of the calls stays the same, so seeded generation gives identical placements. I still need to check that nothing later in the method uses a loop variable or local called x or z that would now shadow or clash with the new parameter names; the compiler will catch a clash. A test should fix a seed and check that the obelisk lands at the same posX/posY/posZ and writes the same blocks before and after the rename.